When an ad row in the chat list fails to load, it collapses to GONE, but its AdView stays alive and is reused for later binds. A failed ad should release its resources as soon as the failure is reported instead of lingering in the recycled row.

Today `bindAdvertisingViewHolder` builds a fresh `AdRequest` on every bind, including rebinds of recycled rows. It forces `holder.mAdView` to VISIBLE, calls `loadAd`, and attaches an `AdListener`. On `onAdFailedToLoad`, that listener only sets the view to GONE. The comment there says the view is deliberately kept for the next ad the row is bound to, so a failed AdView keeps whatever it holds for as long as the holder lives. I plan to call `ad.destroy()` in the failure callback before hiding the row, and to update the method and callback comments to match.

Because bind still calls `loadAd` on the same `mAdView`, a row whose view was destroyed is later asked to load again. I also stop resetting visibility to VISIBLE on bind, so a row that failed once stays GONE when it is recycled. Both points need a look at how the holder and the rest of the adapter treat a destroyed AdView. A test should check that a failed load calls `destroy` and hides the row. It should also check what a recycled row that previously failed does on its next bind.